In the publish-info popup, the loop that joins the arrange tag names uses a counter named `i1`. The name is odd and unclear. It reads like leftover noise and makes a simple join look harder than it is. I'd like the naming cleaned up so the code is easier to read. Behaviour must stay exactly the same.

In PopupPublishInfo, when publishInfo.info.arrangeTagNames is non-null, the code walks the list and appends each name followed by a full-width comma to a StringBuilder. It then sets tv_arrange to the builder minus its last character, or to an empty string when the list is empty. The size check guards against subSequence(0, -1). The only issue is the loop counter `i1`, an unclear name with no meaning. It sits alongside similar unclear names being tidied elsewhere in the project, such as `o`, `s` and `kwaiGuideView`. I'll rename it to the conventional `i`.

I'm keeping this a pure rename. Switching to an enhanced for loop or a join helper is tempting, but it would widen the change. The redundant null check inside the ternary also stays. Behaviour should not change, so the same cases still matter: an empty list gives "", a single tag gives that tag with no comma, and several tags give "A，B".